The screen classes carry comments that restate the code: which generated class binds the views, and what the done button's navigation does. These go stale as the code changes. Each screen should keep only a one-line summary of its purpose, with behaviour unchanged.

Today ExtractResultActivity has a three-line class Javadoc ending in "done goes back to the wallet". A field comment credits ExtractResultActivity_ViewBinding with binding the views. Inside onClick, a note claims the button closes this screen and the withdrawal screen above the wallet. The code only starts MyWalletActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears screens only when the wallet is already in the back stack, so the note claims more than the code ensures. Whether the named binding class really does the binding still needs a look, and the comment would have to track it.

I could rewrite each comment to be exact, but they would drift again. So I keep the opening clause of each class doc as a one-line summary and drop the binding notes and the inline explanation. I do the same across the other activities and EarningFragment so the screens read alike. This touches no code, so the check is that the project builds and tv_done still opens MyWalletActivity with the same flags.